The steps that unlock the hidden app settings entry on the account screen are written out inline in one settings test: seven taps on the contact image, then entering the settings password. A new language-change scenario needs the same unlock. The unlock should be one reusable test step that both tests share, so the sequence is not copied.

Today AppSettingsTest opens the account page and asserts that relativeLayoutAppSettingsPart is GONE. It then clicks imageViewContact seven times and settles for 300 ms. Next it casts ShadowDialog.getLatestDialog() to an AlertDialog, fills TextViewPassword with the settings_password string, and taps the positive button. The French-language test needs exactly this unlock before it can reach MainSettingFragment and GeneralSettingsFragment. Copying it would leave two places to fix if the tap count or the dialog changes.

I'll move the sequence into Screens as unlockAppSettings(run, accountPage), next to openAccount and tap. It will take the page view and not reopen the account, because the caller still needs that page to assert on and to tap the settings row. Fully qualified class names inside Screens avoid adding imports there. AppSettingsTest keeps its GONE-then-VISIBLE assertions around the call, so it still pins down that the unlock works. Its AlertDialog, EditText and DialogInterface imports may now be unused, which I should check.